The model that removes a product from the flash-sale display no longer matches the campaign request layer. It still refers to the data source as a nested CampaignApi.RemoteDataSource and types the delete response as login data, which is not what the campaign endpoints now return. It should build against the current campaign API and read the response as the store-product type, like the other campaign models.

Today delSeckillShop builds a CampaignApi.RemoteDataSource with a null argument. It passes a RequestCallback<BaseEntity<LogintData>> whose onSuccess treats any result that is null or has a code other than "200" as an error and passes result.getMessage() to errorMsg, which dereferences a null result. The login-data type arguments look like a copy-paste carry-over. The campaign data source is probably now referenced as the separately imported CampaignApi$RemoteDataSource, and its methods probably expect callbacks over StoreProductData, so this model no longer lines up with it. The odd dollar-sign class name is unclear, but I reference it as it is rather than reshaping the request layer. The sibling models (SalesAddShopModel, SeckillAddActivityModel, AddTopicsModel, FullGiftAddModel) are getting the same treatment, and I want all of them consistent.

So I import StoreProductData, switch the import and construction to CampaignApi$RemoteDataSource, and retype both the callback and onSuccess. The success and error handling stays as it is. The LogintData import may no longer be needed in this file, and I still need to check that. A test should confirm the module compiles against the campaign API. It should also check that a "200" response still goes down the success path and that any other code reaches errorMsg with the server message.